The "increase brightness" and "ask before deleting a photo" settings get mixed up. With brightness off and the delete prompt on, a card may still raise the screen brightness or delete without asking. Reopening Settings can show each switch holding the other's value. Each switch should read and control only its own setting.

The two booleans sit next to each other in the RestoreEvent constructor: deleteConfirmation comes before autoIncreaseBrightness. The code that builds this event probably passes its values by position in the other order, brightness first, as the USER columns or the caller's fields are laid out. Because both are booleans, the compiler accepts the swap without complaint, and each flag ends up holding the other's value. I will reorder the constructor's parameters to match what callers pass, rather than editing every call site. I still need to check each caller against the new order, since a caller that was already right would break. Assigning the fields by name inside the body keeps everything after the constructor correct.

The tests must use different values for the two settings, or the swap stays hidden. In the discount flow, I turn brightness off from Settings and wait until the USER row reads 0. Then I open the card and assert the window brightness is not 1.0, and check that deleting the photo still asks first. In the settings flow, I turn the ask switch back on while brightness stays off. Then I reopen Settings and assert each switch shows its own column. The restore test waits only a fixed main-looper idle, but the restore runs on io threads. A condition wait is less flaky on a loaded machine.